Tapping a blank area of the floating player view can fire the action of whichever child was touched earlier, such as the cover. A click on empty space should trigger nothing, and each click should act only on the child touched in that same gesture.

Right now onClick switches on touchedTarget. That field keeps the last child that was touched, and nothing resets it between gestures. So after someone taps the cover, a later tap on blank space still sees TOUCH_COVER and logs "cover" or runs that action again. Before any touch the field is 0 and matches no case, which is the behaviour I want for every blank click. I'm inferring that the children's touch handling sets touchedTarget on the way in, so clearing it at the start of each gesture should be enough.

I'll override dispatchTouchEvent and set touchedTarget to 0 on ACTION_DOWN before calling super. Dispatch runs before any child or this view's own handlers see the event, so the reset can't wipe a value set in the same gesture. Clearing it inside onClick after the switch would also stop the stale value. But a gesture that ends without a click, such as a drag or a cancel, would still leave it set, so the reset on ACTION_DOWN is the sturdier fix. I'll update the comment in onClick to describe the new behaviour. A test should tap the cover, then tap a blank area, and check that no case fires. Tapping the cover again should still fire.